The class form data model names its fields after a contact profile: phone, email, facebook, instagram and youtube. In practice they hold a class's instructors, class notes, activity key, class size and ticket price. Anyone reading the class screen, the mappers or the validation has to remember this mapping, which makes mistakes easy, for example validating or parsing the wrong value. These five values should be stored and read under names that say what they are. Saving, editing and validating a class must behave exactly as before.

In ClassItemActivity, three separate places build a ClassFormData from the screen. Each one writes instructorsField into form.phone, classNotesField into form.email, the selected activity key into form.facebook, classSizeField into form.instagram and ticketPriceField into form.youtube. The mapper that builds the create request reads those fields back: setInstructors(d.phone), setActivity(d.facebook), Integer.parseInt(d.instagram) for class size, and Integer.parseInt(d.youtube) * 100 for the price. The course-to-form mapper fills them the same way. The presenter's validation calls getEmail, getPhone and getInstagram. Nothing here is broken in behaviour. The problem is that the names tell nobody what the fields hold, so every reader has to work out the mapping again.

I want to rename the fields and their getters and setters to instructors, classNotes, activityKey, classSize and ticketPrice, rather than adding comments or wrapper accessors on top of the old names. Aliases would leave two names for one value. ClassFormData already has that with getName and setName, which read and write the ticket price for the validation. I keep getName working but point it at ticketPrice. I leave website and twitter alone for now, since they still carry the course type and the ticket count. Renaming them can come separately, and keeping this rename small makes it easier to check that the behaviour stays the same.

Every place that reads or writes these fields has to change together. That means the three form builders in the activity, both mappers, the equals method in ClassFormData, the presenter's validation calls, and the repository test that sets form.instagram, form.youtube and form.facebook. Because the fields are public, a missed use fails to compile instead of quietly breaking, which makes this rename low risk. The parsing stays exactly as it is. Empty or non-numeric text still makes Integer.parseInt throw, a price of "25" still becomes 2500, and the course mapper still divides by 100L. The local variable names in the presenter, such as emailValid and instagram, keep their old names for now. They are probably worth a later tidy-up.

A test should check that a form built with classSize, ticketPrice and activityKey maps to a request with the same class size, the price times 100 and the same activity. It should also check that mapping a course to a form and back gives the same instructors and class notes.